The timeline helper in SocialJobsTest sometimes returns the wrong list. After tapping the timeline tab it can pick up a list from one of the home tab's pages instead of the timeline's feed list. Feed row lookups and the assertions that depend on them then fail or check the wrong view. The helper should always return the timeline's own list.

Right now timeline() taps navTimeline and then calls landing.findViewById for l_swipe_recycler_view, and inside that for rv_content. That search runs over the whole activity hierarchy and returns the first match. The home tab's pages probably keep their views alive and hold lists with those same ids, so the first match can be a home page's RecyclerView rather than the timeline's. That explains why feedRow sometimes can't find a feed, or finds one in the wrong place.

I'll narrow the search to the timeline's own view. I'll find the TimelineFragment in landing.supportFragmentManager.fragments, call requireView(), and run the same two lookups from there. Renaming ids in app layouts would be more invasive than a test fix. If the fragment isn't attached yet, first throws or requireView fails, and that fails loudly, which is fine. I'll use the fully qualified class name rather than add an import.